When text is coerced to a Boolean, anything other than "true" silently becomes false, so setting a checkbox to "yes" unchecks it instead of failing. Only "true" or "false", in any case and ignoring surrounding whitespace, should be accepted. Other text should be rejected with an error and leave the value unchanged.

In ValueCoercion, the Boolean branch currently returns Boolean.valueOf on the trimmed text. That means "TRUE" gives true and everything else gives false, including typos and words like "yes". The existing comment even states this as intended. For automation, though, this is a trap. A caller who writes "yes" expects the box checked and gets it quietly cleared. The other branches, such as the Float one, already fail on text they can't parse, so Boolean is the odd one out.

I'll trim the text, check it case-insensitively against "true" and "false", and throw IllegalArgumentException for anything else. After the check, Boolean.valueOf on the same text still produces the right result. I'm not adding synonyms like yes/no/1/0 because that widens the accepted input without a clear need. The comment has to change to describe the new behaviour. A test should pin down three things: "yes" throws and leaves a checked Checkbox checked, and "FALSE" unchecks it.